Quote data callbacks can crash with a NullPointerException when a chart fragment is paused while a data load finishes. The pause clears the callback on the main thread, while delivery happens on a computation thread. Delivery should skip cleanly instead of crashing.

In notifyDataReceived, BaseDataProvider checks requestCallback for null and then reads the field a second time to call onQuoteDataReceived. The method runs on a computation thread. The fragment's pause probably sets the field to null on the main thread. If that happens between the check and the call, the second read gets null and the call throws. The fix is to read the field once into a local QuoteRequestCallback and use only that local for both the check and the call. I'll add a comment explaining why.

I'm not adding synchronization or making the field volatile. A lock across the callback would block the main thread. Volatile alone would not close the gap between the two reads. With the local copy, a callback that was just cleared may still receive one last delivery. That looks acceptable, but the fragment should tolerate data arriving after pause.

The follow-up logic for QueryType.NORMAL stays as it is. Other places that use requestCallback still need a look for the same double read. A test should clear the callback between the check and the call and assert that no exception is thrown.